In BabyPhotoTest, two bare Thread.sleep calls (500 ms and 1000 ms) sit in the timeline-to-amend flow and give no reason for being there. The next maintainer is likely to delete or shorten them and then see taps silently dropped. Each wait should carry a short explanation of why it is needed.

The test taps cl_add_photo on the timeline screen and later taps cl_baby_info. Between the two taps it sleeps 500 ms. After turning the birth year back with ProfileTest.turnBirthYearBack, it sleeps 1000 ms and then taps iv_skip_input on AmendInfoActivity. I believe these sleeps exist because the app's click guards measure real wall-clock time, not Robolectric's scheduler clock. That means advancing the looper does not help, and only real time lets the next tap through. The timeline's buttons share a single 500 ms guard, and cl_add_photo is the button that last set it. AmendInfoActivity allows one tap per second, and the wheel's confirm already counted as one.

I can't replace the sleeps with looper idling, because the guard would still reject the tap. Changing the guard to use an injectable clock would be a production change, and it is out of scope here. So I am only adding comments above each sleep that name the guard, its interval and the earlier tap that armed it. The test's behaviour stays exactly as it is.